The static accessor on IotApplication that returns the typed application instance is called getInstance_2. The name says nothing about what it returns, and it reads like a leftover. Rename it to something descriptive, and keep the JS bridge methods for message-server login, logout and login info behaving exactly as they do now.

IotApplication has two static accessors. getInstance returns the instance as a Context, and getInstance_2 returns it as an IotApplication. JsBridgeApi uses getInstance_2 in three places: loginMsgServer, logoutMsgServer and getLoginInfo. The suffix is unclear and hides the real difference between the two accessors, which is the return type. I'm renaming the method to getIotApplication so the name states what comes back. I'll leave getInstance alone, since changing its return type could break callers that expect a Context. getInstance now delegates to getIotApplication.

This is a pure rename. Every caller has to change in the same step or the build breaks. That covers the three JsBridgeApi calls and the delegation inside IotApplication. Other classes may call getInstance_2 too, so I still need to search the project for any remaining uses. Behavior doesn't change, because both names return the same instance field. A successful compile is the main check. A simple test could confirm that getIotApplication and getInstance return the same object.